The ad-consent flow and its tests call the consent library through single-letter methods such as a, b, e and f. Nobody can tell what these calls do without tracing them. Rewrite them with the library's descriptive method names so the code is readable, and keep the behaviour the same.

Right now the consent code calls everything by terse names. `ConsentInformation.a(context)` gets the instance, `f()` reads the stored status, `e()` checks whether the request comes from the EEA or an unknown location, and `a(status)` stores a status. The form builder chains `a(listener)`, `a()`, `b()`, `c()` and `d()`, then the form is loaded with `a()`. The listener overrides `a()`, `a(status, adFree)`, `a(String)` and `b()`. Because `a` is overloaded so heavily, each call has to be mapped by its arguments and position, not by its name. I map each one to its descriptive counterpart: `getInstance`, `requestConsentInfoUpdate`, `isRequestLocationInEeaOrUnknown`, `getConsentStatus`, `setConsentStatus`, `withListener`, the three option builders, `build`, `load`, `show`, and the `onConsentForm…` callbacks. This is a rename only, so the branching must not change.

The main risk is getting the builder order or a callback wrong. That would silently drop an option or never show the form. The tests in `AdsTest` pin the behaviour down in two ways. After the neutral button is clicked, NON_PERSONALIZED must end up in both `AppConfig.consentStatus` and the consent information. A PERSONALIZED status stored beforehand in the EEA must skip the dialog. Any other callers of the library probably need the same treatment and still need a look.